The collapsing header view on the festival/event screen does not build against the app's real APIs. It imports resource ids, a logger, a callback type and an "unreachable" helper from a package that does not resolve. It also calls Palette, ViewCompat and the image loader through short names whose meaning is unclear. I want the view to compile and behave the same against the actual resources, AndroidX and our image loader and logging classes. Until then the header, with its colours, logo, buttons and collapsing toolbar, cannot be built or tested with the rest of the app.

Right now the view gets its resource ids, colours, strings and drawables through ViewIds, ColorIds, StringIds and ResourceIds6, all imported from the unnamed package. It logs through Logger2, takes a Callback2 for the header colour, and ends impossible branches with Unreachable.fail(). Those names don't match anything the app actually provides. The same goes for a few calls whose meaning I can't tell from the names: palette?.g()?.e(), ViewCompat.U(collapsingToolbar), ImageLoader2.newRequestBuilder, Placeholders.defaultOptions(), Request2.setBitmapConfig and loadAsync. From how they are used, the intent is clear. The palette call takes the vibrant swatch's RGB or falls back to defaultColor. The ViewCompat call checks whether the toolbar has been laid out before scrollFlags is changed. The loader chain requests an ARGB_8888 bitmap and hands it to a callback.

I don't want to touch every call site. So I'll import com.elvavik.R.id, R.color, R.string and R.drawable under the aliases the code already uses (ViewIds, ColorIds, StringIds, ResourceIds6), and the body stays as it is. ResourceIds, which holds the layout, still comes from the unnamed package, and so do ImageLoader2, Placeholders and ViewUtils. I'll switch those calls to the loader's real names: newBuilder, defaultImage, RequestBuilder, config and intoCallback. The logger becomes Log2. The palette read becomes palette?.vibrantSwatch?.rgb, which keeps the old fallback to the default colour. The laid-out check becomes ViewCompat.isLaidOut.

Callback2 becomes a plain Kotlin (Int) -> Unit in applyHeaderPalette, loadHeaderImage and setHeaderImage. That is simpler than keeping a one-method interface. It probably also matches how the screens call these methods, but I need to check every caller of loadHeaderImage and setHeaderImage so they pass a lambda. Unreachable.fail() becomes error("Unreachable"). This still throws on an unmatched mode, now as IllegalStateException, so the behaviour doesn't change in practice. The default primary mode becomes PrimaryButtonMode.Live.INSTANCE. The Java FestivalHeaderUtils reaches the modes through INSTANCE too, so the modes are exposed that way.

For the view lookups I'll use requireViewById<T> instead of findViewById, and reword the init comment to match. The comment's point still holds: the properties are initialised in declaration order, so the inflate in init must come first. requireViewById fails straight away with a clear error when an id is missing. findViewById would hand back null into a non-null property, and Kotlin's null check on that assignment would fail at once with a less helpful message. I still need to check that requireViewById is available at our minSdk, or that a helper provides it.

There are a few edge cases. intoCallback delivers Any?, so the result gets cast to Bitmap after the null check. A null result still leaves the header alone. A non-Bitmap result would throw ClassCastException, so I should confirm the builder configured with an ARGB_8888 config only ever delivers bitmaps. toColorInt parse failures are still caught and logged, and the tint is kept. When the palette is null or has no vibrant swatch, the colour must still fall back to defaultColor.

A Robolectric test should inflate the view and confirm that every lookup resolves. It should check that setHeaderImage with a plain-grey bitmap calls the colour lambda with the default-derived colour. It should check that loadHeaderImage ignores a null result, that an unparseable vendor colour doesn't crash showPrimaryLogo, and that scrollFlags only change once the toolbar is laid out.